The notification message types in MessageCount events are bare integers (1 = news, 2 = back-in-stock, 3 = watch list, 4 = unread news). They are scattered across posters and subscribers, so they are easy to mistype or mismatch. Give each type one shared, named definition, and use it everywhere events are posted or checked.

Today NewsFragment.onNotificationEvent reloads only when event.type == 1 and reloadList is set. BackInStockFragment checks 2. NotificationCenterFragment branches on 2 and 3. The posters use the same magic numbers: NotificationsViewMode, OneSignalManager, DistributorsStockViewMode. Their meaning lives only in comments, some of them in Chinese, so a poster and a subscriber can drift apart silently. I'll put named constants in the common util package, next to CountData, and import them at every site. An enum would be cleaner, but MessageCount's type field is probably an Int used across modules, so constants keep the event class and its callers untouched. One thing is left over. OneSignalManager still compares its own `type` parameter against 2 and 1. That parameter is a different thing from the event type, so I'll probably leave it for now, but it needs a look.

This is a pure rename, so the values must stay identical: news 1, back-in-stock 2, watch list 3, unread news 4. A small test should pin those numbers. It should also check that a news event with reloadList true still triggers queryNews.